The test for picking friends on the share-album info screen never runs the activity's real startup. It calls the private intent-reading step through reflection and then checks only the outgoing request. So if onCreate, the layout or the title binding breaks, the test still passes. The test should start the screen normally and confirm that the album name actually shows.

Right now pickedFriendsAreSentAsNewMembers builds QZoneShareAlbumInfoActivity with only get(). It then looks up the private readIntentExtras through java.lang.reflect.Method and invokes it, with a comment calling it onCreate's first step. Everything past that point in onCreate is skipped: the layout, the view binding and any posted work. The test proves the request contents but says nothing about the screen a user sees. It is also tied to a private method name, so a rename breaks the test even when behaviour is fine.

I'll drive the real lifecycle with setup() and then idle the main looper so posted work settles. That lets me drop the readIntentExtras reflection and the Method import. As a check that startup ran, I'll read the TextView at id 2131300064 and assert it shows "Ours", the albumName extra. The raw numeric id is unclear, but I'm using it because I don't have a named constant for it here. The sibling tests for the edit-name, UGC tag and group album screens are moving to the same pattern. The rest of the test keeps pinning the same things: records picked from SelectMemberActivity, including the "bad" uin, and which uins go out as new members.